The callback interface for cancelling a video bookmark is named CollectionCancelListener2. The numeric suffix says nothing about what it handles or how it differs from other listeners. It should get a descriptive name that says it handles video collection cancellation, so readers and implementers understand it at a glance.

The interface is documented as being called with the bean whose collection is cancelled, and it imports VideoDetailBean, so it is specific to video bookmarks. Its name, CollectionCancelListener2, hides that. CollectionVideoAdapter stores a CollectionCancelListener2 callback and takes one in its constructor. FavoriteVideoFragment implements the interface so the adapter can report a cancelled item back to it. I am renaming the interface to VideoCollectionCancelHandler, which names both the domain and the role. I am not merging it into some other collection listener, because I have not confirmed that such an interface exists or has a compatible method.

The rename touches the interface declaration and its file name. It also touches the field and constructor parameter types in CollectionVideoAdapter, and the import and implements clause in FavoriteVideoFragment. The method names and signatures stay the same, so the fragment's overrides need no edits. Other implementers or references probably exist elsewhere, so I will search the project for the old name before building. A compile of the whole module is the real check. No behaviour changes, so existing tests should pass unchanged.